HapticPlayer's play method never reports completion when it actually vibrates. If the device has no vibrator service, it also returns quietly without reporting. Callers that pass an onComplete callback to chain the next brand element wait forever in those cases. play should always call onComplete: right away when nothing plays, and after the pattern finishes when it does.

Right now play calls onComplete only on the hapticEnabled == false branch. The doc comment even says the vibrating path never calls it. When getSystemService returns no Vibrator, the elvis return drops out without calling anything. After vibrate is given the timings and -1 (play once), the method ends and the callback is ignored. Any caller that sequences elements through onComplete probably stalls. I'll fix the no-vibrator path with a run block that invokes onComplete before returning. For the vibrating path, the pattern length is known because it is the sum of the off/on timings, so I'll post onComplete on a main-looper Handler delayed by timings.sum(). Vibrator has no completion listener to hook into.

Edge cases: onComplete may be null, so I'll post only when it is set. cancel() does not remove the posted callback as written, so a cancelled pattern may still report completion; that needs a look. Tests should check that onComplete is called when haptics are disabled, when the vibrator service is missing, and after the summed delay when vibrating (with a shadow looper).